The page thumbnail strip shows stale images: when a page has no thumbnail URL, a recycled row keeps the previous page's picture. The highlighted current-page label can also land on the wrong row. Each row should show only its own page's image or nothing, and be highlighted consistently with its page number.

In EsThumbnailAdapter.convert, the image is bound only when p.url is non-empty. Because RecyclerView reuses view holders, a row whose page has an empty URL keeps whatever drawable the recycled ImageView last held, so it displays another page's thumbnail. The fix is an else branch that clears img_icon by setting a null drawable. A placeholder resource would also work, but an empty view is the honest state when no URL exists and needs no new asset.

The label uses holder.layoutPosition + 1, but the highlight compares holder.adapterPosition with currPage. These can differ while updates are pending, so the number and the highlight can disagree. Using layoutPosition for both keeps a row's label and highlight in step. As the existing comment says, a change to currPage still only appears on rows bound after it, so callers probably need to notify the affected items, and that deserves a look. A test should bind a holder with a URL, rebind it with an empty URL, and check the drawable is null. It should also check that the row whose layoutPosition equals currPage gets bg_button_primary.